The item click listener for the merchant home screen implements a nested adapter interface called `c_2` with a single method `a`. Neither name says what it does. Every list screen has these listeners, so they are hard to read and maintain. The interface and its callback need descriptive names that say they handle item clicks. Tap behaviour must stay exactly the same.

Today `MerchantItemClickListener` holds the `MerchanthomeActivity` and implements `BaseQuickAdapter.c_2`. It overrides `a(BaseQuickAdapter, View, int)` and returns early when the position is 0, because that slot is the header placeholder. The logic is fine. The problem is that `c_2` and `a` are unclear names that hide the fact that this is the adapter's item-click callback.

I want to rename the nested interface and its method once in `BaseQuickAdapter`, then update every implementer together. I am not adding a descriptively named sub-interface that extends `c_2`, because that would leave two names for one callback. Many sibling listeners must follow, including the fragment's `MerchantItemClickListener`, the zero-buy, brand, banner, voucher and prepaid-order listeners. Each already has `@Override`, so the compiler will flag any I miss. The place inside the adapter that dispatches the callback probably needs the new method name too, and I still need to check it. A test should pin down that tapping position 0 still does nothing and that other positions still open their targets.